The returning-user launch-ad test is not testing a returning user. It runs a first launch, accepts the agreement dialog and only then logs in, so it depends on that dialog showing up and being tapped. The test should start from a user who accepted the agreement on an earlier run and is logged in. It should then check that the launch ad appears and that 跳过 leads to the main screen.

Right now returningUserSkipsTheLaunchAd builds InitActivity and waits for the latest dialog to show. It taps 同意 and consumes the next started activity, and only then calls login() and sets up MainActivity. That makes it a first-run test with a login added afterwards. It also ties the test to ShadowDialog.getLatestDialog(), which is fragile. The update test in AccountTest now has to search the shown dialogs for the one offering 立即升级, because a home notice may open too. I want the returning-user state put in place directly.

I keep login() and the wait for homeIsBuyPermissionM to reach 1, since the comment notes that only buyers with is_pay=1 get the ad. After clearing the started activities I record the agreement: AppUtils.agreeOpen() covers what is persisted, and MyApplication.mContext.setAgreeOpen(true) covers the in-memory flag. Setting both probably matches what a real earlier acceptance leaves behind, but I still need to confirm which of the two InitActivity actually reads. Replaying the dialog would be the other way, and it is what I am moving away from. The test should then show that init.binding.iv gets a drawable with no agreement dialog in between, and that tapping 跳过 reaches the main screen. I update the doc comment to say the agreement was given before.